In the film detail photo list, a trailer whose metadata reports a height of zero gets a broken aspect ratio for its thumbnail. Such images should fall back to the default aspect ratio, just as they do when the size is unknown, so the layout stays sane.

Today bindData computes ratio as trailerMeta.width divided by trailerMeta.height as a float. When trailerMeta or its width is null, the expression yields null, the elvis turns that into 0f, and imageRatio falls back to 320f / 210f. A height of 0, however, produces a float division by zero. That gives Infinity when width is positive, and NaN when width is also zero. Neither equals 0f, so the fallback is skipped and the view is sized from a nonsense ratio.

The simplest fix, which matches the existing design, is to return null from the let block when height is 0f. The elvis then yields 0f and the same fallback applies. I'd rather not add a separate isFinite check afterwards, because the zero-height case is the cause. A negative height would still pass through, and I'm not handling that here. I'll update the comment to mention zero height. A test should pin down that width 100 with height 0, and width 0 with height 0, both give imageRatio 320/210, and that normal dimensions still give width over height.